The edit-profile screen has an OTP-on-login switch, and the test suite does not cover it. The switch is asymmetric. Turning it on should save at once, both in the stored preference and on the server's profile. Turning it off should first send the user to OTP verification. If the user backs out of verification, the switch should stay on and the server should still report OTP as enabled. A regression here could let someone turn off login OTP without verifying, so this flow needs a test.

The edit-profile tests today cover name editing and related fields: saving a new name updates the name label, the stored user name, and the profile the stub server returns. The OTP switch (R.id.otpSwitch) has no coverage. As I understand the activity, tapping the switch when it is off saves right away, and tapping it when it is on requests an OTP and opens OtpVerifyActivity. I want a test that fixes both directions in place.

I'll write one test that walks the full cycle on user 501, who starts with the switch unchecked. First I click the switch and wait with StubServer.idleUntil until the user_otp_status preference becomes true. Then I check that the switch is checked and that getProfileInfo returns isOTPEnabled true. Next I click it again and wait until a started activity can be peeked. I expect that activity to be OtpVerifyActivity with a Status extra of 4, and REF_KEY should match lastOtpReference(), which shows the server actually issued the OTP. I don't check an OK result here because the verify screen itself isn't under test. Instead I feed back RESULT_CANCELED, which is the edge case that matters: the switch has to stay checked and the server flag has to stay true. If the switch flipped off optimistically on click, this part would catch it.

I need new imports for assertFalse, assertTrue, Activity, Intent and SwitchCompat. I'm probably also adding similar OTP-flow tests on the account screen, and those will likely need the stored user_mobile set in the shared base, so I should check that the base login helper stores it.